String constants shared across the camera app live in classes with unreadable names, such as VQaKQgzHSrw with fields like pVxOwJPy. Readers cannot tell what a reference means. These constant holders should get descriptive names so call sites show their purpose.

In AudioEncoderCallback, onOutputBufferAvailable starts by setting suffix to VQaKQgzHSrw.pVxOwJPy. Nothing in that name says what the string is, so anyone reading the encoder callback has to open the holder class to follow the code. The same holder feeds a GPU preset key in PresetWheelListener and a Samsung request key in SamsungRequestKeys. Other holders have the same problem: JimS, zwTbVVaeTdKjLX, flCJKTEmJ and zGzNKg. This is a naming problem, not a behavior bug. I rename the class to CameraSettingsStrings and the field to MEGABYTE_UNIT_SUFFIX, and I keep the package as it is. Then only the import and the one field reference change.

Every file that imports VQaKQgzHSrw has to move together, or compilation breaks. That includes the callers I know of and probably others I still need to check. The string values must stay exactly the same. A SharedPreferences key that changes would orphan saved settings. In CameraResolutionTable, a case value must match the hash of its brand constant. A test should check that the renamed constants still hold their old values, and that the build compiles with no leftover references to the old names.